In BuscarUsuariosTask, the connection local in doInBackground is named `Connection`, in English and capitalised like a type. The rest of the code names things in Portuguese camelCase. Rename it to match, as part of a naming cleanup across the communication tasks, so the code reads consistently and the variable is not mistaken for a class.

In doInBackground, the local HttpURLConnection is declared as `Connection`. It receives the result of comunicacao.realizarComunicacao for the users URL, is null-checked, and then supplies getInputStream. The capitalised English name clashes with the surrounding locals such as comunicacao and respostaServidor, and it looks like a type reference. I'm renaming it to `conexao`, which is the name FazerLoginTask already uses for the same role. I'm applying the same rename in BuscarAlertasTask and doing similar tidying in FazerLoginTask and Comunicacao.

This is a pure rename with no behaviour change. Every use of the local is updated in the same file: the declaration, the assignment, the null check and the getInputStream call. Any later use in this method, such as a getResponseCode read like the one in BuscarAlertasTask, needs checking so the code still compiles. The existing handling stays as it is: the "Não foi possivel fazer login" exception, and a failed read leaving the stream null. Compiling and running the existing behaviour is enough to verify it; no new test is needed.